The shared constants holder in app.hce is called Constants2. The name says nothing about what the class holds, and the "2" suggests a duplicate or a leftover. Every caller that reads profile codes, action codes or feature-flag keys from it carries that confusing name. I want the class to have a clear, descriptive name. Every reference across the project, including doc comments, should use that name, and no behaviour should change.

CardLockManager.updateSettings takes an int profileType. Inside the success and error callbacks it compares that value with Constants2.roamingUpdate, Constants2.ecommerceUpdate and Constants2.settingsUpdate to decide which callback method fires. A value that matches none of the three reports nothing. The fields are public static and non-final, so they are not compile-time constants. That is probably why the code uses an if chain rather than a switch, and I keep the if chain. I am doing a rename, not a refactor, so I don't turn these fields into an enum or into final constants. Either change would alter semantics that other code may rely on, such as reassigning a field at runtime.

The class itself moves to AppConstants in the same package. The Javadoc here and in CardController also names the class, so both comments need updating, or they will point at a type that no longer exists. Other users need the same update: CardController, AppPreferences, CardUtils, the carousel fragment and adapter, MovimientosHCEFragment, SimpleTransferUseCase, and probably more. I still need to search the project for any leftover textual references, such as strings, reflection or proguard rules, that the compiler won't catch. The build passing is the main check. Beyond that, a test should confirm that each of the three profile values still routes to its own success and error callback, and that an unknown value triggers none of them.